The leg-device view's permission prompt is wired up through unclear short names (a_2.c() and g) in place of the standard RxJava main-thread scheduler and Consumer types. The code should name these types plainly, as the devices fragment and other modules are being changed to do.

In DevicesChildLegView, the EMS permission prompt calls BlePermissionUtils.INSTANCE.requestPermission on the current FragmentActivity. It observes the result on a_2.c() and subscribes with an anonymous g<Boolean>. The accept callback re-initialises devices and refreshes permissions only when the permission is granted. The names a_2 and g are unclear. Going by how they are used, a_2.c() is the Android main-thread scheduler and g is RxJava's Consumer, which is the same reading the sibling files rely on. I'm swapping in AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer, both imports and call sites, and leaving the callback body and threading alone.

I'm not wrapping these calls in a project helper. The other modules move straight to the library types, and matching them keeps the codebase consistent. The thing to test is that the callback still runs on the main thread, and that a denied request triggers nothing. The view still casts the top activity to FragmentActivity. I'm keeping that assumption unchanged.